The checkout test helpers (payment-kind constants, today's date, checkout, pay, receipts, report) live only in CheckoutTest. New sale tests, such as cart editing, history email and discounts, need the same steps. They should be shareable by every test class built on the app driver, not copied into each one.

CheckoutTest today defines its own payment-kind constants (CASH through DONATION_USED), a `today` string formatted as MM-dd-yyyy in Locale.US, and four helpers. checkout taps R.id.checkout and chooses a kind from the dialog. pay answers the payment dialog and presses the positive button. receipts and report read MainActivity's receipts and reports files. A second test class that drives sales needs exactly these. Copying them would let the two copies drift, so I am moving them up into the AppDriver base class that both extend.

Once they are in AppDriver, CheckoutTest drops its copies along with the SimpleDateFormat, Date and Locale imports. Its @Before that writes a 1.07 tax rate and calls start stays as it is. In the base class, pay can become static, since it only uses the static dialog helpers. I make `today` final there. The existing CheckoutTest tests are the check here: they should pass unchanged, now resolving these names through inheritance.